In landscape, the video "more" menu side panel is sized wrongly. Its height is taken from the reported screen height, which is the shorter axis in landscape, so the panel does not span the screen's full extent. The panel should fill the full landscape height again, as the player's other landscape overlays are meant to.

In the landscape branch, VideoMenuFragment sizes moreRootLp from ScreenUtils. Width is 0.6 times getScreenHeight, which the comment says gives 648 for 1080. Height is also set to getScreenHeight. That only fills the panel's vertical span if getScreenHeight reports the landscape vertical extent. Here it evidently returns the portrait-fixed value, so the axes are swapped. I'm keeping the width formula, since the 60%-of-height sizing is intentional. Only the height changes, to getScreenWidth, and the comment gets rewritten to say the axes swap. The 32dp end margin and Gravity.END stay as they are.

The same swapped-axis assumption shows up in ContinuePlayView.updateLayout and in QueueOverlay's player height, so those change alongside this. Other ScreenUtils callers with landscape branches probably need a look too. A test should pin down that in landscape the panel's height equals getScreenWidth and its width is 0.6 times getScreenHeight. It should also confirm the portrait branch is untouched.